On the recent lottery record screen, the progress HUD can stay up forever after a history refresh. This happens when the server returns a non-success status, and also when the reply is malformed or missing a field. On top of that, a successful refresh sometimes does not show the newly loaded history when a list was already on screen. The HUD should always go away once the reply has been handled, and the list should always show the fresh data.

In the handler, the reply is parsed with JSONObject and the string fields are read by casting. On success, refreshHistory() runs. If an adapter already exists it only gets notifyDataSetChanged(), and then ProgressHudHelper.scheduleDismiss() is called. The else branch for a failing status_code only shows the alert when show_status_msg is "Y" and never dismisses. The catch is empty, so a parse error or a bad cast leaves the HUD spinning and leaves no trace. I will call scheduleDismiss() in the else branch before the optional alert, and in the catch along with printStackTrace() so failures can be seen.

For the stale list, my guess is that refreshHistory() assigns a new array to historyArray. The adapter keeps its reference to the old one, so notifying it changes nothing. I could add a setter on LotteryHistoryAdapter to swap its data. But rebuilding the adapter with the current historyArray and calling setAdapter on recordRv keeps this fix inside this file and needs no change to the adapter. The layout manager from the first setup stays in place, so I do not set it again. If historyArray is null, the adapter is left alone, but the HUD is still dismissed.

The outdated comments also need updating. Tests should cover four cases: a success reply with an existing adapter shows the new rows; a failure status dismisses the HUD, with and without "Y"; and a non-JSON or incomplete reply dismisses the HUD.